Several dispatch cases in the shared Compose argument lambda still refer to the install-APK, toggle-permission and shell-command screens through short, opaque type and function names. Meanwhile the activities and other call sites now pass readable view model types for these same screens. The lambda's casts and screen calls should match those types so the three screens compile and render consistently and the dispatch code is readable without guessing what each opaque name stands for.

Today `ArgsLambda` switches on a kind. Case 4 casts its target to `i2.g` and calls `i2.a_2.a`. Case 6 casts its argument to `p2.h_2` and calls `p2.a_2.c`. Case 7 casts to `t2.e_2` and calls `t2.a_2.a`. Each passes the composer and `W.r_2.D(this.flags | 1)` and returns `Unit.INSTANCE`. `ComposableScreenCall` is moving to `installui.InstallApkViewModel`, `tasker.ui.TogglePermissionViewModel` and `tasker.shellui.ShellCommandViewModel` for the matching activity `Content` calls. If this lambda keeps casting to the old names, the same objects would be typed two different ways across call sites, and the casts could break once those types are renamed.

My plan is to change only the cast targets and the invoked screen functions: `installui.InstallApkContent.render`, `tasker.ui.PermissionComposablesKt.TogglePermissionScreen` and `tasker.shellui.ShellCommandComposablesKt.ShellCommandScreen`. I keep argument order, the `this.flags | 1` handling and the unused `changed` read exactly as they are, so the behaviour stays identical. The local variable names (`contentDescription`, `modifier`) are odd for view models, but renaming them is outside this task. The other cases use different types, and I leave them alone.

I still need to confirm that each new screen function exists with the same parameter order and types as the old call. I also need to check that nothing else still refers to `i2.g`, `p2.h_2` or `t2.e_2`. A test should drive kinds 4, 6 and 7 with the new view model types and verify that each reaches the right screen without a `ClassCastException`.